The model classes in the ipass data layer import types under single-letter aliases. BenefitPeriod, for example, uses `g` for LocalDateTime. This makes field types, parcel reads and KDoc links hard to read and review. The types should be referred to by their real names, with no change in behaviour.

BenefitPeriod imports java.time.LocalDateTime under the alias `g`. So `expiryDate` is declared as `g?`, and the Parcelable creator casts `parcel.readSerializable()` to `g?`. Nothing about the behaviour is wrong. The problem is readability: a reader has to jump back to the imports to learn that `g` is a date-time. The same pattern appears in AccountSummary, which aliases AccountStatus, PersonName, CardTier and StatusChangeType as `a`, `c`, `d` and `e`, and in the mapper that calls `g.parse` on `activityDate`. Other files probably use the same aliases and still need a look.

I am dropping the `as` aliases entirely instead of swapping in longer alias names. None of these simple names appear to clash within a file, so plain imports are enough. This is a pure rename at the source level, so the Gson `@SerializedName` keys and the parcel read order stay as they are. The project should still compile, and existing parcel round-trip tests for BenefitPeriod should pass without any change.